The names around nested paging say the opposite of what the code does. The adapter's "can scroll page" check actually returns true when the page's list is at its top and cannot scroll further up. Names should describe the real meaning so implementers and readers aren't misled.

Today `NestedPagerAdapter.canScrollPage` is documented as "whether the page can still scroll". The `GoddessTabPagerAdapter` implementation returns true when the view is null or its RecyclerView cannot scroll in direction -1, which means the page is at its top. The same inversion runs through `canScrollCurrentPage` and `isLastChildAtEnd`. In `isReadyForPullStart`, the local `canScrollUp` actually reads the layout manager's lock flag, not a scroll position.

One option is to flip the return values so they match the names. That would mean negating every call site and every condition, which risks a behaviour change for no gain. So I rename instead, end to end. The adapter method becomes `isPageAtTop`, the container method becomes `isCurrentPageAtTop`, and the parent method becomes `isLastChildAtTop`. The locals become `scrollUnlocked` and `lastChildAtTop`, and the javadoc and comments follow. The defaults stay true: a missing last child, a child that isn't a `NestPagerContainer`, or a null `pagerAdapter` all still count as true. Any other `NestedPagerAdapter` subclasses must rename their override, which still needs a look across the project.

Tests should pin down that behaviour is unchanged. Pull start is refused when scrolling is locked and the last page is not at its top; otherwise the library check decides. `onNestedPreScroll` still unlocks and scrolls by dy when the parent cannot scroll down, the last child is at its top, and dy < 0.